The game-list section header (`sectionHeader` and `viewAllRow`) is out of step with the rest of the home screen. It still reads theme values through older names: `titleTextStyle`, `viewAllTextStyle`, `localColors.current` and `rowPadding`. It also collapses its "View all" label with a width helper from `app.types`. The meme row now calls `sectionHeader` with `enabled` tied to whether the row can scroll further. The header's side padding should match the row's content padding so the title and the cards line up. The header should use the current typography, colour and spacing tokens.

Today the header takes its title style from `titleTextStyle` and its "View all" style from `viewAllTextStyle`. It reads colours through `AppTheme.localColors.current`. Its side padding is `rowPadding`. The meme row's `LazyRow` is moving to `homeHorizontalPadding`, so keeping `rowPadding` here would probably misalign the header and the cards. I'll switch to the newer tokens: `title1Bold`, `label1Medium`, `AppTheme.colors` and `homeHorizontalPadding`. I'll also pass `titleText(title)` for the title slot instead of wrapping `TitleText` in a lambda. I still need to check that `titleText` returns the slot type that `viewAllRow` expects.

The disabled state collapses the label Row by calling `fillWidth` with a fraction of 1f or 0f. Rather than keep that helper, I'll use plain Compose. When enabled, the Row gets a bare `Modifier`. When disabled, it gets `Modifier.width(0.dp)`. This gives the same collapsed width and drops one dependency. One difference needs a look: a fraction of 1f probably stretched the Row to the full width it was given, and a bare `Modifier` wraps its content. The button's constraints in the `ConstraintLayout` should already decide its size, but I'll check that the label and arrow still sit where they did. I'll also confirm that nothing else in this file still uses `fillWidth`.

The other composables in the feature are being rewritten in idiomatic Compose against the same tokens. This file just has to agree with them and with `sectionHeader`'s parameters (`title`, `onViewAllClick`, `enabled`), which the meme row now uses. A UI test should check three things. With `enabled` true, the "View all" label and arrow show and the click callback fires. With `enabled` false, the label Row has zero width. The header's horizontal padding equals the row's content padding.